ShareFragment writes out fully qualified class names inline, such as android.content.SharedPreferences, android.content.Context and android.app.Activity, instead of importing them. This is noisy and differs from the usual style. The same cleanup is wanted across the fragments so the code reads consistently.

In ShareFragment, the favorites lookup declares its prefs variable as android.content.SharedPreferences and passes android.content.Context.MODE_PRIVATE. The share failure handler declares android.app.Activity for the runOnUiThread toast. These work, but they sit awkwardly next to Intent and the Bitmap classes, which are imported normally. The same pattern appears in TradeFragment's image loader and WalletTabFragment's Map check, so I'm cleaning them together.

The fix is to add imports for Activity, Context and SharedPreferences and use the simple names. Behavior must not change at all. The comment about reading the favorites set once stays as it is. The null check on getActivity() before showing the toast also stays. I should confirm these simple names don't clash with anything already imported in the file. If they did, the fully qualified form would have been needed, but nothing suggests that here. A compile is the real test. No runtime test is needed beyond confirming that favorites loading and the failure toast still behave the same.